The drum pressure register constant in DutchMasterSource is misspelled as DRUM_PRESURE_CONTROL_REGISTER, while its sibling constants are spelled correctly. The typo makes the code harder to search and read. Spell it correctly without changing which register is written.

DutchMasterSource declares its Modbus control register addresses as private static final ints. The drum pressure one is named DRUM_PRESURE_CONTROL_REGISTER with the value 0x8016 (32790). In the switch that maps a control name to a register, the "drumPressureControl" case uses that constant. The other register constants, such as DRUM_SPEED_CONTROL_REGISTER, are spelled correctly, so searching for "PRESSURE" misses this one.

I am renaming the constant to DRUM_PRESSURE_CONTROL_REGISTER and updating its single use in the switch. The value stays 0x8016, and the case string "drumPressureControl" is already spelled correctly, so it stays as is. Because the constant is private, nothing outside this file can refer to it. Still, other files probably carry the same misspelling, so it is worth searching the project for "PRESURE". Behaviour does not change, so successful compilation is the main check. A test could confirm that "drumPressureControl" still writes to register 0x8016.